The registration form settings build their postal code and phone number configs through a constructor call that needs a trailing flag mask and a null marker. The zeros and nulls passed there are placeholders, not real settings. The values should be spelled out so the settings read correctly.

Right now RegistrationFormSettings creates PostalCodeConfig with fourteen arguments, ending in 4090 and null. PhoneNumberConfig gets ten, ending in 252 and null. Each mask picks which slots take their defaults, so most of the zeros and nulls passed in are ignored. A reader cannot tell the real postal length, input type or phone prefix without decoding the mask. The sibling configs, such as EmptyProfileConfig, AddressFormConfig and ProfileFieldConfig4, use the same pattern, so I will convert them all together.

I will call the plain constructors with every value written out. For PostalCodeConfig that means -1 in the unused numeric slots and InputType.TYPE_CLASS_NUMBER for the input type. PhoneNumberConfig gets an empty string where null was, -1, and no mask. The length and digit values (4; 10 and 8) and the decoded postal string stay as they are. I still need to check that these explicit values really match what the masked defaults produced, especially -1 versus 0 and "" versus null. A test should build these settings and assert the resulting postal input type, lengths and phone prefix.